The three composable wrappers AsyncLoader, AsyncStateContainer and LoadingContainer pass whatever their asyncProvider returns straight through to PagingContent. The state that paging screens now expose no longer matches what PagingContent reads from that supplier, so these loaders can show the wrong loading, empty or error content, or fail at runtime. Each wrapper should hand PagingContent a state it understands, whatever form the caller supplies. Screens built on these wrappers should keep showing correct loading, empty, error and success content, with no change needed at the call sites.

Right now all three wrappers build a supplier lambda that just calls Lambdas.invoke(asyncProvider) and pass it to PagingContent. The paging intent lambda and the other arguments (modifier, loadAction, emptyTitle, errorContent, emptyContent, successContent, composer, changed, defaults) go through unchanged. The related UI code is moving off the old types. The paging composables now read app.paging5.LoadState and ask about isFullPage and hasMore instead of AsyncState's isComplete and endReached. The paging screen reads footer state, refresh loading and the list from pagingData instead of paging. So the raw object coming out of asyncProvider is probably no longer the state type that PagingContent expects.

I want to fix this once at the boundary. Each supplier lambda will wrap its result in async.ListState.of(...), so PagingContent always gets one consistent state. The other option is to change every caller of these wrappers so it produces the new type itself. That spreads the change across more code and keeps the parameter loosely typed anyway, since asyncProvider is declared as Object. Converting inside the lambda also keeps the work lazy: it runs each time PagingContent reads the supplier, so the result follows the current value and is never a stale snapshot.

I still need to check that ListState.of handles every value these providers can actually return: a result that is already wrapped, a null or initial state, and error states. I also need to check that PagingContent's supplier type agrees with what ListState.of returns. The three wrappers are identical, so all three must change together. A test should drive each wrapper with loading, empty, error and success values and check that the matching content slot is shown. It should also check that paging intents still reach onPagingIntent.